Coroutine lambdas that collect Result values, such as the one posting Details to the payment status view model, still depend on a project-local Result class and reach into its value field directly. They should work with kotlin.Result like the other collectors, so that every collector wraps, unwraps and checks results the same way.

Right now SendToFirebaseCoroutine imports lang.Result. In invoke it casts the incoming value to Result and builds a new Result around result.value before calling create. In invokeSuspend it reads ((Result)this.result).value after throwOnFailure. On success the Details go into a ConsumeEvent on dialogLiveData, and failures are dropped. Because the code relies on a public value field and a public constructor, it is tied to that local class. kotlin.Result is an inline class, and Java cannot reach its boxed value that way.

I will switch the import to kotlin.Result. The wrap and unwrap will go through the shared cb.ResultBox helpers, box and unbox, which the sibling collectors such as PaymentStatusSubscriber and UserStatusSubscriber are moving to as well. The Result.Failure check that decides whether to post should stay the same. A test should check two things: a success value still reaches dialogLiveData exactly once, and a failure posts nothing. Other files that still use lang.Result or core.Result probably need the same treatment.